The class that implements the per-row cursor operation and holds the shared encoding is named ActivityRefCallback. That name says nothing about its real job of storing events in SQLite, and it reads like an activity reference holder. Give it a name that matches its role, and update every reference to it. Readers of the dispatcher and the persistence code should not be misled, and no behaviour should change.

CallbackDispatcher implements ActivityRefCallback.Operation among its many interfaces. In the default branch of apply, it casts its target to ActivityRefCallback, reads the ENCODING constant from that class, and walks the Cursor forward with moveToNext. Kinds 2 and 3 instead take a tl input. The class in the persistence package is really a SQLite-backed event store, so every mention of ActivityRefCallback here and in its comment points a reader the wrong way. I'll rename it to SQLiteEventStore, keeping its nested Operation interface and ENCODING constant. Here that means swapping the import, the implements clause, the cast, the static field access, and the comment that describes what the default kind expects. The rename could be done by adding an alias or a subclass, but that would keep two names for one thing, so a plain rename is cleaner.

The behaviour must stay identical. The kind switch, the cursor loop that starts at the current position, and the rule that the caller closes the cursor all stay as they are. The class file itself and every other reference across the project also have to move to the new name; I still need to search for those. A test should check that the default-kind apply path still reads rows with the same encoding through the renamed type.